TherapyStateManager still builds against the old RxJava 1 Observable and Single, while the rest of the code around it, including its BehaviorSubject and PublishSubject, uses RxJava 3. Its overrides also use names that no longer match the lesson content interface. It should compile against the updated interface with a single Rx version, so the migration can go ahead.

This class imports Observable and Single from the old rx package while already pulling its subjects from io.reactivex.rxjava3. The interface is moving onto RxJava 3, so the Single<UpdateNodeState> returned by the content-state override is the wrong type. The override is also still named updateContentState, but the interface now probably expects saveContentState. I will switch both imports to io.reactivex.rxjava3.core and rename the override. The early return that hands back the update unchanged when there is no content node stays as it is.

In LessonContentView, the Single-returning saveCalveLin becomes saveCalveLinSingle, and the Flow wrapper that used to be saveCalveLin2 takes the name saveCalveLin. The banner-dismissal path here calls saveCalveLin2 and maps anything that is not Loaded to an empty JSONObject, so that call has to become saveCalveLin. The result keeps the same Flow<StateModel<JSONObject>> type, so the mapping does not change. Other implementers and callers of these methods probably need the same renames. A test should check that dismissing a banner still emits the saved JSON, or an empty object on failure, and that saveContentState with no content node returns its input unchanged.